The season statistics screen shows the wrong figures. Its local query fetches player statistics, treating the season id as a player-stats id, rather than the team's totals for that season. The screen should show the selected season's team figures, such as goals scored and wins, so they agree with what the server reports.

Today the DBDATA_QUERY_STATS_SEASON case in DataLoader makes the same call as DBDATA_QUERY_STATS_PLAYER: PracticeDataHelper.getPlayerStats2 with arguments[0]. Its own comment admits that arguments[0] is passed as a player-stats id. So the season screen gets a player's stats row, or nothing matching, for an id that is really a season id. It probably holds the wrong numbers until the server result comes in. I will instead create a TFVStatsDbAdapter on the activity and databaseName and call getSeasonStats with the season id. The result is still wrapped in the AsyncResult and assigned to res, as before. The player case stays untouched. I also need to update the comment.

The screen shows whichever of the local and server loaders finishes last. So the test should sync the games first, the way the calendar does, then open general stats and wait until the fragment has no running loaders. It should then check that "Goals scored (2)", "Wins (1)" and "2026/27" all appear, whichever loader finished last.